While the app-filter whitelist is being reloaded from its file, lookups done at the same moment can see an empty or half-filled whitelist. Sites that are really whitelisted are then briefly treated as if they were not. Reads happen without the loader's lock, so nothing stops this. A reader should always see either the complete previous whitelist or the complete new one, never an in-between state. This keeps filtering decisions consistent while the whitelist is refreshed.

Right now the loading method in AppFilterWhiteCache clears the shared static whitelistMap first. Then it parses the file through ConfigServerClient.parseJsonFile and puts each valid site into the map as it goes, with an "index-N" label. The field comment says checkAppFilterWhiteList reads the map without the lock that loadWhitelistFromFile holds. So from the moment clear() runs until the last put, a concurrent check can find the map empty or partly filled. ConcurrentHashMap only makes each single operation consistent, not the whole reload.

My plan is to fill a fresh local ConcurrentHashMap and swap the field to it in one assignment. I'll mark whitelistMap volatile so the new reference, with everything written into it before the swap, is seen by readers that don't take the lock. Another option is to lock the reads too, but that puts contention on every check, and the comment says lock-free reads are intended. Building into a local map and then using putAll or clear plus put on the shared map would still show intermediate states.

Edge cases: when the parse result is null, the body is null, or an exception is thrown, I do the swap in a finally block. That keeps the current behaviour, where the whitelist ends up empty or partly filled on failure. The "file not found" early return happens before the new map is created, so in that case the old map stays in place, just as today. I should check whether any other code keeps a reference to whitelistMap, because such a reference would go stale after the swap. A test should run checkAppFilterWhiteList in a loop during repeated reloads and assert that a whitelisted site is never reported as missing.